Visibility calls in the booking screens pass raw integers such as 8 instead of the named View constants. Readers need comments to decode them, and the numbers are easy to get wrong. These calls should use the named constants, and comments should stop explaining the numbers.

In CancelTripDialogListener, onClick dismisses the dialog, starts YourTripsNewActivity, hides included_address_bar with setVisibility(8), and then calls onBackPressed. The class comment has to note "8 is GONE" because the literal says nothing by itself. The same pattern shows up elsewhere. PickupStandController uses 8, 4 and 0 with explanatory comments, and NearbyCabCallback toggles pbProgress and tvCancellationMessage with 0 and 4. I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so behaviour doesn't change. Only the readability improves, and the number-decoding remark in this class's doc comment can go.

I'm not adding a shared helper, because the framework constants already say what is meant. View is already imported here. NearbyCabCallback needs the import added. Other files probably need the same sweep, and each mapping has to be checked carefully so that a 4 never becomes GONE. A test could confirm that the address bar ends up GONE after the click.